When a Ticket is passed between screens or components through a Parcel, its refund_fee (the total amount already refunded on the order) comes back null. Anything printed or shown for a reconstructed ticket therefore loses the refunded total. The refunded amount should survive parcelling like the other fields.

Right now writeToParcel writes isUseBalance as a byte, then refund_status, then the typed list of items. The parcel constructor reads them back in the same order. refund_fee is never written or read, and its own comment says so: a Ticket rebuilt from a parcel has it null. That is the whole bug. The field is public and gets set before parcelling, and it just gets dropped on the way through.

I'll write refund_fee with writeString right after refund_status and read it with readString at the same spot, before createTypedArrayList(PrintItem.CREATOR). Keeping it next to refund_status keeps the related fields together. The read order has to match the write order exactly, or the item list and everything after it gets misread. Putting it right after refund_status makes that match easy to check. writeString handles null, so a ticket with no refund_fee still round-trips as null. I'll rewrite the field comment to describe the new placement.

A test should parcel a Ticket with refund_fee, refund_status and a non-empty items list set, rebuild it through CREATOR, and check that all three match the original. A second case should cover refund_fee set to null.